The ad helper can show one interstitial or one rewarded ad more than once per load round. After the best unit has been shown, the lower-priority units keep reporting results, loaded or failed, and each result can trigger another show. For interstitials this can also happen when the app pauses and resumes. Native ads have the opposite problem: reusing the same helper for a second load round never reports anything. Each load round should show or deliver at most one ad, and every new round on the same helper should start fresh.

Right now checkCanInterLaunch runs on every load result and on every setResume. It only checks canShowInterAfterLoading, then walks interStatusList from the highest index down and calls show() on the first LOADED slot while isResume is true. Nothing records that an ad has already been shown in this round. So when the high slot has been shown and a lower slot later finishes loading or failing, the check runs again and probably calls show() again. A pause followed by setResume(true) has the same effect. checkCanRewardLaunch has the same shape and no guard either. On the native side, checkCanShowNative already uses isNativeLoaded to fire onNativeLoaded at most once, but initNative never clears that flag. A second initNative on the same instance therefore stays silent, even when every unit fails. The current test hides this by building a new AdMobHelper for the failure case.

I could mark the shown slot with a different status, but the loop would then just move on to the next LOADED slot and show that one. Rewriting the status lists is also messier than recording the fact directly. I'll add isInterShown and isRewardShown, set each only at the point show() is actually called, and reset each in initInterAds or initRewardAds. The interstitial check gets one more condition, and the rewarded check returns early. Setting the flag only on a real show matters: while the app is paused the code sets isAdNeedShow instead of showing, and setResume still has to be able to show that pending ad. For native, initNative resets isNativeLoaded, and the doc comment should say "per initNative".

The tests should pin these cases down. For interstitials: after the high slot is shown, slot 1 loads, the app pauses, slot 0 fails, the app resumes. The shown count stays at 1 and the closed callback never fires. For rewarded: the best slot loads first and is shown once, and later results from the other slots add no further "shown" event; a following round where everything fails still reports "failed". For native: the all-fails round runs on the same helper and must report failure.